The plans purchase screen, and the code around it, calls helpers whose names reveal nothing: the progress wheel is started and stopped with one-letter methods, the network check on the shared utility is a single capital letter, and a click listener class is named just `c`. Reading the payment flow or the refresh-user path means looking up each declaration to learn what it does. I want these helpers to have descriptive names, used the same way everywhere they appear, with no change in behaviour. The payment and refresh paths are hard to review, and these names make it worse.

In the plans purchase fragment the progress wheel appears in several places. When a transaction status comes back, or a payment is confirmed, the code dismisses any progress dialog and calls `c()` on `binding.progressWheel`, then hides it. When a payment is being verified or a delayed retry is queued, the code shows the wheel and calls `b()`. Both early-return guards, the one before a request is sent and the one at the top of `refreshUserInfo`, go through `CommonUtil.T(requireContext())`. The single-package row gets its click handler from a class that is just `views.c`, built with an action id of 5, the package and the fragment. Nothing about these names tells a reader that `b` starts spinning, `c` stops it, or `T` answers whether the network is available.

The behaviour is fine. Only the names are the problem, so I am renaming, not rewriting. The wheel's methods become `spin()` and `stopSpinning()`. The utility check becomes `isNetworkAvailable`. The listener class becomes `ActionClickListener`, and it keeps the same constructor shape (an int action id followed by two arguments), so every call site only swaps the name. The same sweep covers neighbours that are just as opaque: `CommonUtil.Companion.u` becomes `setupActivity`, `h0` becomes `logScreenView`, the banner callback becomes `onUrlClick`, and a few sqlite contract imports in the home activity get clearer names.

I could have added descriptive wrappers or extension functions and left the old names in place. I am not doing that. It would leave two names for each operation, and the short ones would keep showing up in new code. A plain rename of each declaration, with every caller updated in the same step, keeps one name per operation. The compiler then finds any caller I miss. The other callers I know of are the discuss activity's resolvers and callbacks, the saved-list handler, the my-questions fragment, the Razorpay completion resolver, the search activities and adapter, and the contact-us listener. Where the declarations live still needs a look. The listener class probably needs its file renamed too, and Java callers reach the utility through `CommonUtil.Companion`, so I will check that those call sites still resolve after the rename.

There are a few edge cases. The network guard's negation has to stay exactly as it is. Both sites return early when the network is *not* available, and flipping that would send requests offline or block them online. In the fragment, the stop call still comes right after the progress-dialog dismissal and before the wheel is set to `View.GONE`, and that order stays the same. The delayed-retry path still shows the wheel with `setVisibility(0)`, starts it, and posts `DeferredAction` after 5000 ms. I am leaving that numeric visibility alone, since it is out of scope.

Testing mostly comes down to the build succeeding with no leftover references to the old names. On top of that, a small test should check that `spin()` and `stopSpinning()` still toggle the wheel's spinning state. Another should check that `isNetworkAvailable` returns false with no connectivity, so that `refreshUserInfo` returns without sending a request.